When the app asks the user to allow installs from unknown sources for an update, and the user grants it in system settings and goes back, the app shows "授权失败，无法安装应用" and closes. The update APK is never installed. Coming back after a grant should start the install.

Today onActivityResult in MainActivity treats any non-OK result for REQUEST_CODE_UNKNOWN_APP_SOURCES as a refusal: it toasts the failure and calls finish(). The "manage unknown app sources" settings screen answers with RESULT_CANCELED even after the user turns the permission on, so a real grant is reported as a failure. I shouldn't trust the result code. I should ask the system for the actual state: on O and above, if getPackageManager().canRequestPackageInstalls() is true, call installApk(). Otherwise keep the toast and finish(). The SDK check matters because that call and the settings action only exist from O, and the permission can still be denied, so the failure path has to stay.

UpdateJobTest currently simulates RESULT_OK. That case is handled by another branch that I won't rely on here. I'll change it to deliver RESULT_CANCELED after setCanRequestPackageInstalls(true). The test should then still pin down that an ACTION_VIEW intent with the package-archive type follows, meaning the APK reaches the installer through the FileProvider.